The protocol code refers to the MessagePack value types and methods by short names such as `x`, `y`, `a_2`, `e()` and `B()` that do not exist in the msgpack library. It should use the library's real type and method names, so that it compiles and readers can follow what each call does.

ReleaseOnSuccess implements SuccessCallback over a type imported as org.msgpack.value.x. Its onSuccess takes an x, stores it in owner.result and clears owner.error before releasing the waiting loop. The library has no x class, so the callback cannot compile against it. The same placeholder shows up in FirstPageHandler, IntegerParser, PageInfoParser, SortedItemsMapper, the listener interfaces and DeviceEventListener. Several of those also call placeholder methods: b() turns out to be asArrayValue(), e() is asIntegerValue(), B() and C() are asInt() and asLong(), and y.a(...) is ValueFactory.newArray(...).

Here I only swap x for Value in the import, the generic argument and the onSuccess parameter. I leave the body and its ordering comment alone. A wrapper type or a cast would keep the meaningless name in place, so I don't use either. The other files need the same renames, and some listener methods get clearer names as well. A test should check that onSuccess stores the exact Value it receives, clears error, and that the waiting thread reads both after it wakes.